Opening an enterprise app with an extended_param breaks when the app's content URI already has a query string: the result contains a second "?". Also, a missing context is reported as "app not found" instead of by its own branch. Both should behave correctly.

Right now the first check is `appItemData == null || this.contextRef.get() == null`, and both cases end in `notifyFail(str, "app not found")`. The `else if (this.contextRef.get() == null)` branch right after it can therefore never run, so a lost context is misreported and reported as a lookup failure. Narrowing the first condition to `appItemData == null` lets the existing context branch handle its own case. I leave that branch itself as it is.

The other problem is that extended_param is always appended as `"?" + str2`. A contentUri like "x?b=2" then becomes "x?b=2?a=1", which breaks the query. I'll pick the separator instead: "&" if contentUri already contains "?", otherwise "?". I'm not rebuilding the URL with a URI parser, because that could re-encode or reorder the caller's raw parameter string, and plain concatenation keeps today's output for URIs without a query. The null guard only affects which separator is chosen. A URI containing a "#" fragment is still not handled specially.

Tests should check that "x" plus "a=1" gives "x?a=1", that "x?b=2" gives "x?b=2&a=1", that an empty extended_param leaves contentUri unchanged, and that a null context reaches the dedicated branch instead of "app not found".